The registration screen no longer builds against the current shared code. DialogUtils, ClearEditText, KeyboardUtils, PhoneValidator and PhoneStatusApi have moved or renamed their members, and this activity still uses the old names. Its register callbacks also cannot reach connectRongCloud or closeActivityOfClass. The screen should compile again and behave as it does today. The keyboard should still hide after submitting, the phone format check should still run, the phone status check should still show no progress indicator, and a successful registration should still connect to RongCloud and close earlier screens.

RegisterActivity still imports DialogUtils from com.app.dpw.utils and ClearEditText from com.app.dpw.widget. It hides the keyboard with KeyboardUtils.hideSoftInput on registerTv and smsCodeEdit. It validates the number with PhoneValidator.isValid. In onPaySuccess it calls setShowProgress(false) on the PhoneStatusApi, and the comment there says that check runs without a progress indicator. None of these match the shared code any more. DialogUtils now lives in com.app.library.utils and ClearEditText in com.app.dpw.utils. The keyboard helper is hideKeyboard and the validator is isMobileNumber. The request's switch is setBroadcastEnabled. FastLoginActivity and the search activities are being moved to the same names, so I am following what they use and not keeping a local wrapper or alias.

connectRongCloud and closeActivityOfClass are private, but the work that uses them probably runs in RegisterCallback and the other callback classes, which take the activity as a constructor argument. Java already lets nested classes reach private members, so these callbacks are probably separate classes in the same package. Making both methods package-private lets them in without making them public. FastLoginActivity makes the same change to its connectRongCloud.

The renames should not change behaviour. In the phone check, the empty-number branch still comes first. isMobileNumber then decides whether zjz_phone_wrong_format_warn appears, so I need to confirm it accepts and rejects the same inputs isValid did. This matters most for leading or trailing spaces and for country prefixes. The flag I am least sure of is setBroadcastEnabled(false). I still need to check that it really suppresses the progress indicator, as the old call did, and does not switch off something else. If it does something else, the comment in onPaySuccess is wrong and the status check may start showing a spinner. hideKeyboard should take the same context and view arguments hideSoftInput did.

A test should confirm four things. An empty number and a malformed number each show the right warning text. A valid number moves on to the SMS request. Submitting hides the keyboard. The phone status request is built with the indicator off. Once registration succeeds, the callback should call connectRongCloud with the token and close any tracked activity of a given class.